Call sites that persist simple boolean flags now go through `PreferenceStore` in `com.renmeto.videochat.app.util`, and the settings screen still refers to the old `PreferenceHelper`. The help-center red-dot flag in settings should use `PreferenceStore` as well, so the screen builds against the same preference entry point as the rest of the app. The dot's behavior must not change.

The settings activity touches preferences in two places, both through `PreferenceHelper.getDefaultInstance()`. The first is where the help-center dot's visibility is set, which calls `getBooleanWithDefault("IS_FIRST_SHOW_HELP_CENTER_IN_SETTING", true)`. With no stored value the dot shows. The second is `openHelpCenter`, which writes false under that key and hides `binding.helpCenterDot`. Other callers, such as the edit-profile presenter, the ban-appeal screens, the policy dialog, the swipe fragment and the model downloader, are switching to `PreferenceStore.getDefaultInstance()` with the same method names. So this file only needs the import and the two receivers changed.

I keep the key string, the default of true, and the call names exactly as they are. The aim is that the renamed class's default instance reads and writes the same backing store, so users who already dismissed the dot don't see it again. I still need to check that `PreferenceStore` really exposes `getDefaultInstance`, `putBoolean` and `getBooleanWithDefault` with the same meaning, and that no other references to `PreferenceHelper` remain elsewhere. A test should cover three cases: a fresh install shows the dot, opening the help center hides it and stores false, and a later visit with false stored keeps the dot hidden.